When the APN configuration action reads the stored credentials for the selected APN and that fails (missing file or other I/O error), nothing visible happens: the stack trace goes to the console and no tab appears. The user should be told what went wrong instead of facing a silent no-op.

In APNConfigurationListener.actionPerformed, the branch for the selected APN calls m_objApnManager.getCredInfo with the APN name and then createAPNInfoAddAPNTabGUI, both inside one try block. If getCredInfo throws FileNotFoundException or IOException, the catch blocks only call printStackTrace. The tab is never built and the user gets no feedback. The log line that prints the APN name still runs afterwards, so the console output even looks routine. The fix is to surface the exception's message to the user from each catch. I'll keep the stack-trace printing for debugging and keep both calls in the shared try, so a failed read still skips building the tab.

The file already imports JOptionDialog, but I'd rather go through MessageHandler.getMessageHandler().displayMessage, which is probably the shared path for user-facing messages. It needs a new import. One edge case: getMessage() can be null or terse for some IOExceptions, so it's worth checking how displayMessage handles null. A test should force getCredInfo to throw and check that a message is displayed and no tab is created.